Tab-completing /note gives no useful help. It doesn't offer the add and remove subcommands. After "add" it should complete online player names, and after "remove" it should offer nothing, since an id can't be guessed. Staff without the note permission should get no suggestions. /axentra has the same gap: it should suggest reload to anyone holding the reload permission, and nothing to anyone else.

Right now NoteCommand only implements CommandExecutor. With no completer, the server falls back to its default of online player names at every argument position. That is why the tab test currently lumps note and axentra in with back and freeze as commands where "B" completes to Bob. For /note that default is wrong in two places. The first argument should be a subcommand, and an id after remove has nothing to complete. I'll make NoteCommand a TabCompleter as well. At the first argument it returns add and remove, filtered by the lowercased prefix. At the second argument after add it returns null, so the server still fills in online names and I don't have to build that list myself. Every other case gets an empty list. Anyone lacking Axentra.note gets nothing. Registration probably already hands the executor over as the completer too, but that still needs checking.

The App class gets a matching onTabComplete for /axentra that offers reload only under Axentra.reload. The test should cover these cases: "note " gives add and remove, "note add B" gives Bob, "note remove " gives nothing, and "axentra " gives reload for Alice and nothing for Bob. Note and axentra also have to come out of the generic player-name loop.